Across the app, view lookups still cast the result of findViewById to EditText, TextView, LinearLayout and so on. Since the generic findViewById, these casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the password-change screen, initView looks up old_pwd, new_pwd, new_pwd2 and sure and casts each result explicitly. The casts come from before findViewById was generic. The method now infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through the base activity's showText, the title bar, adapters and other activities, so I am cleaning all of them in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. The inferred generic cast still fails the same way if an id points to the wrong view type. A null from a missing id also behaves as before. I keep the fields' declared types as they are, since inference depends on them. I also leave the deprecated setBackgroundDrawable call alone to keep this change narrowly scoped. There is no new behaviour to test. A clean compile plus opening each touched screen, including the password-change screen's sure button, is enough.